MainDispatcher builds its Handler-backed dispatchers from ChartMarkerView, a class whose name says nothing about coroutine dispatching. That is confusing and likely fragile. Both the main dispatcher and dispatchers created from a custom Handler should come from the standard kotlinx.coroutines Android Handler dispatcher, keeping the same name and async-handler behaviour.

Right now `createDispatcher(handler, name)` returns `ChartMarkerView(handler, name)`, and the `dispatcher` field wraps the async main-looper handler from `createMainHandler` in `ChartMarkerView(handler)`. Both are typed as `HandlerBackedDispatcher`. A chart marker view doubling as a coroutine dispatcher is unclear at best. kotlinx.coroutines already provides `Handler.asCoroutineDispatcher(name)`, which returns a `HandlerDispatcher`, so I will call that in both places. I am not going to patch the odd class itself.

For the types to line up, `HandlerBackedDispatcher` becomes a typealias for `kotlinx.coroutines.android.HandlerDispatcher`. I still need to check any callers that rely on `ChartMarkerView`-specific members, and the kotlinx-coroutines-android dependency has to be present. The `runCatching { … }.getOrNull()` wrapper stays, so `dispatcher` is still null if main-handler creation fails. A test should confirm that `createDispatcher` keeps the given name in `toString` and that `dispatcher` dispatches onto the main looper.